CommonDialog, like several other UI classes, passes raw integers (0, 8) to setVisibility. The code relies on comments to explain that these are VISIBLE and GONE. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants, with behavior unchanged.

Today CommonDialog hides the title bar and the divider with setVisibility(8) when the title is null or empty. The title-button setter passes 8 when its text is empty and 0 otherwise. A nearby comment has to explain that 8 means GONE, which shows how unreadable the literals are. The fix is to use View.GONE and View.VISIBLE. Their values are the same, so behavior stays identical. The show-time bounds capture, the click listener wiring and the IpChange dispatch branches stay as they are. I probably need to check that View is already imported in this file, since it may not be.

The same cleanup applies to the related classes: TopicSelector, GalleryActivity, OnlinePreviewUI, PictureEditActivity2, WrapRecyclerView, PageViewItemLayout and ViewFadeUtils. That includes getVisibility() comparisons against 0, and adding the View import in OnlinePreviewUI. No new test is strictly needed. An existing check that an empty title hides the title bar and divider, and that an empty button text hides the button, should keep passing.